The launcher's shared helpers are imported from several different package paths depending on the file, such as base.lib.android.common.util, library.base.core.common.utils, app.base.utils and lib.android.app.base.util. The app should use one helper package everywhere, so that the code stays consistent and builds against a single source.

GroupPopupViewNew currently imports AndroidUtils and Logger from base.lib.android.common.util. When the group popup opens, it animates pagerLayout to an x of AndroidUtils.convertDpToPixel(getContext(), 20). Other classes reach the same helpers through other packages. ItemPopup, for example, uses library.base.core.common.utils, and the notification adapter uses app.base.utils. I am consolidating everything on app.base.util. That package's AndroidUtils has dpToPx(Context, int), which returns an int through TypedValue.applyDimension, so this call site just switches to the new name. The argument of 20 dp stays the same, and nothing else in the animation chain is touched.

Keeping the old names through aliases or shims would leave several util packages alive. That is exactly what this cleanup is meant to remove, so I'd rather update the callers. I still need to search the project for any remaining convertDpToPixel calls and old-package imports. I also need to check that Logger in app.base.util offers the methods this class calls. The build compiling is the main check. Beyond that, the popup's end position should still be 20 dp from the left and vertically centred.